When a chart's kind is set from the property panel or from saved data under the name "type", it is ignored, so a chart meant to be a pie keeps its default kind. Charts should read and write their kind under the same names the property panel uses.

ChartElement.loadFrom reads the chart kind from the "chartType" key, and toMap writes it back under "chartType". The property panel names this attribute "type", so setting "type" to "pie" never reaches chartType. The mismatch is only in the key string. The field name chartType can stay, and title, subtitle and legend already use the panel's names. The simplest fix is to switch both the read and the write to "type". That keeps a round trip through toMap and loadFrom symmetric. Renaming only one side would break documents saved by this code.

ColumnFormat has the same problem. Its kind is stored under "inputType" and should use "type". Its options are stored under "options" and should use "option". I am fixing both alongside the chart. Documents already saved with the old keys will probably fall back to the defaults. I still need to check whether anything else writes "chartType". A test should create a ColumnFormat and a ChartElement, set "type" and "option" through setAttribute, and check that kind, options and chartType come out as "date", "1,Yes" and "pie".